The town picker dialog in the campaigns list is shown under the tag "ZerrendaListaDialogFragment". That is a stale name that no longer matches the dialog class. Other names in the code are similarly misleading. The code should be renamed so that it reads accurately and lookups by tag stay understandable. Behaviour must not change.

When the towns menu item is selected, KanpainakFragment shows a TownsDialogFragment, but it registers it with the fragment manager under "ZerrendaListaDialogFragment". That tag suggests a dialog of zerrendak, which this is not. The test in KanpainakTest finds the dialog by that same string in openTowns, and again after main.recreate(). So the tag is a contract between the fragment and its test. If I change one side, the other breaks: findFragmentByTag returns null and the test fails with a NullPointerException. I'll switch both sides to "TownsDialogFragment" together. A shared constant would be tidier, but a literal matching the class name keeps the change small.

While I'm in here, I'm cleaning up other misleading names. The hardcoded "FragmentComplexList" log tags become each class's existing TAG. The loop variables appEntry and route become kanpaina and zerrenda. ArmairuaActionMode becomes ErosketaActionMode, since it acts on an erosketa id. None of this changes behaviour. The test should keep confirming that the dialog can be found by the new tag, both on a fresh open and after the activity is recreated.